Saving a graffiti image always shows the "保存成功!" toast, even when the file cannot be opened, the write throws, or JPEG compression fails. Users get told the save worked when it did not. The success toast should appear only when the image is actually written, and a failure toast should appear otherwise.

Right now saveImage opens a BufferedOutputStream on a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes, closes and recycles the bitmap. Both the FileNotFoundException and the IOException catch blocks only print the stack trace. After the try block the method calls show("保存成功!") no matter what happened, so an exception or a false result from compress still ends in a success message. The doc comment even admits this.

I'll keep the boolean that compress returns and move the toast inside the try, after close and recycle, choosing success or "保存失败!" from that result. Each catch block also shows the failure toast. That way every path gives exactly one toast. If flush or close throws after compress returned true, it goes to the IOException catch, which is the right outcome. One gap stays: an exception thrown before recycle leaves the bitmap unrecycled, as it does today. The doc comment needs rewording. A test should check all three outcomes: a good write, a compress that returns false, and an unwritable path.